The meeting holder's accessors for the current meeting manager are moving to property-style access, so the old getter-style calls no longer fit. The host meeting settings bottom sheet still reads the current manager that old way: when the view is set up, for the lock state, in the mute-all and lock/unlock tap handlers, and in the permission toggle listener. It needs to build and behave against the new access style. Host controls must work exactly as they do now, including doing nothing quietly when there is no active meeting manager.

Everything in this fragment that touches the meeting goes through AMUIManagerHolder.getCurManager(). There are five call sites. initViews uses it to reach hostManager and update permission state. It is used to read isMeetingLocked for the lock icon, defaulting to false. The iconMuteAll click handler uses it to call muteAudio(true, null) on each entry in allClients. The iconChangeLockStatus handler uses it to decide between lock and unlock from the state at tap time. ConfigCheckChangeListener.onCheckedChanged uses it to call setMeetingPermission. Each call site chains with ?. and then apply or the elvis operator, so a missing manager already turns into a no-op or a default value.

The holder is moving to plain properties: curManager, and in other places curJoinConfig and curDetailPresenter. So every caller has to read the property. I could keep a getCurManager() function next to the property to avoid touching callers. But if the holder is a Kotlin object with a val curManager, a fun named getCurManager would probably clash with the generated getter's JVM signature. Two ways to say the same thing would also be confusing. Switching the callers is cleaner. The same rename has to happen in the other users of the holder, such as the member list, chat, operate menu and video resume code. Those files also have related adjustments to make, for example onlineClients and getPageName(), and an exhaustive when branch.

The edit has to keep behaviour identical. Each site keeps the ?. chain, so a null manager still skips the work. The lock state still falls back to false. The manager is still read fresh at each use and not cached in a field, so the lock/unlock decision keeps using the state at tap time. A test should pin down three things. With no current manager, tapping mute-all or lock, or toggling a permission, does nothing and does not crash. With a manager present, mute-all mutes every client. The lock icon shows unlocked when the lock state is missing.